The report button's click listener still calls MomentReportHelper.handleReportClick. The helper now exposes the comment report item's click entry on its Kotlin companion instead. Clicking the report button should open the comment report flow again, passing every captured argument through unchanged.

Today ReportClickListener captures the helper, activity, reported user id, moment id, report type, room id, target uid, reason, content and extra at construction, and onClick forwards all of them to MomentReportHelper.handleReportClick. This listener probably no longer matches the helper. The helper is Kotlin, and the comment report item's click logic appears to sit in a companion function, openCommentReportFromItem. From Java that has to be reached through MomentReportHelper.Companion, unless it carries @JvmStatic, which I would need to check. I'll call it through Companion explicitly, which works either way. I'll also update the class doc so it names the new target.

I keep the argument list exactly as it is. As the existing comment warns, several of the parameters are longs, so a swapped pair would still compile and send the wrong ids. I still need to confirm that openCommentReportFromItem declares its parameters in the same order and with the same types as handleReportClick did, especially the long ids. A test should click the item and assert that each captured value reaches the matching parameter of the helper, with distinct values for every id so that any swap is caught.